Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup is now generic and infers the target type. The casts are redundant noise that lint flags and that clutters the code. Remove them everywhere without changing behaviour.

In GetCoinsFragment's onCreateView, the first-time inflation path looks up the TabLayout, the skip button and the action button with explicit (TabLayout) and (Button) casts. Since findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. That probably depends on compiling against a recent enough SDK, which I should confirm in the build configuration. Dropping the casts keeps behaviour identical, because the declared types of tabLayout, mSkipButton and mActionButton still drive inference. The mRootView null guard and the configure calls stay as they are.

The same cleanup applies to the other activities, fragments and adapters that use this pattern, so it is one sweep rather than a partial fix. One edge case is a call passed straight as an argument with no typed target. In PopPostActivity the lookup passed into into(...) keeps its ImageView cast, since inference there would not reliably give the right type. There is nothing new for tests to pin down; the build and the existing screens should behave exactly as before.